The note picker used when configuring a one-note widget, SelectNoteActivity, no longer fits the rest of the app. It still imports old package paths (the R class, the UUID bundle helpers, the pin listener, the list item model, its base activity), and its reactive code calls short, unclear method names instead of the RxJava operators used everywhere else. It should build against the current packages and read as ordinary RxJava. Behaviour must stay the same: browsing folders, going back to the parent folder, the close prompt at the root, and binding the tapped note to the widget.

SelectNoteActivity sets up the note list in a reactive pipeline. A subject (`statePublisher`) starts with the notes for the initial `folderId`, and the result is cached so several streams can share it. Each state is applied on the main thread. Clicks on non-folder items save the widget selection. Clicks on folders build that folder's notes and push them back into the publisher. Back presses are combined with the latest state: `InFolder` goes to its parent, `AtRoot` re-emits its items as `Loaded`, and applyState turns that into the close prompt. The problem is the vocabulary. Calls like `c_2.T0`, `z0`, `y`, `x0`, `n0`, `B0`, `O`, `Z`, `Q0`, `h`, `u_2.r` and `s`, plus error handlers going to `bo.a_2.b`, don't say what they do. The imports also point at packages such as `qe`, `sf`, `ui`, `viewmodel` and `pin` that the neighbouring screens have already moved away from.

The sibling SelectFolderFragment uses the same folder-state pattern. It is being moved to `io.reactivex` types, `app.ui` helpers, `app.base.NoteFragment` and `com.torvero.tonote.R`, so this activity should match it. Going by how each call is used, `T0` behaves like `PublishSubject.create`, `z0`/`y`/`x0` like `startWith`/`toObservable`/`cache`, `O` like `filter`, `Z` like `flatMapSingle`, `Q0` like `withLatestFrom`, `B0` like `subscribe`, `h` like `onNext`, `r` like `Single.just` and `s` like `map`. The `n0(te.a_2.a())` call is almost certainly `observeOn(AndroidSchedulers.mainThread())`, and error logging goes to `Timber.e`. I'll check each mapping against the types as I go rather than trust the pattern.

One choice is whether to rename every use site. The fragment writes `PublishSubject` directly but imports `Single` as `u_2`. Here, `u_2` appears in the return type of `buildFolderNotes` and in the `AtRoot` branch. So I'll import `io.reactivex.Single as u_2` and `io.reactivex.subjects.PublishSubject as c_2`, and likewise `app.notes.list3.NoteItem as ItemVM`. That keeps signatures and bodies stable and limits churn to operator names. Renaming the aliases can come later as pure cleanup.

Several other pieces move with this. The base class switches from `RequestInfo` to `BaseActivity`; `RequestInfo` is now a navigation interface under `app.navigation`, as the fragment shows. In `buildFolderNotes`, `findNote` becomes `getNote`, matching the fragment's `noteGateway::getNote`, and `loadNotes` becomes `observeNotesByFolderFilter`. I still need to confirm that the gateway really exposes that name with a `(themeHolder, folderId)` signature. `StickyStaggeredGridLayoutManager` probably can't infer its type parameter now, so I'll give it `<NotesAdapter2>` explicitly.

The edge cases must stay intact. A null `folderId`, or one that `getNote` doesn't resolve, still yields `AtRoot`. The `Loaded` branch of the back-press `when` still throws `NoWhenBranchMatchedException`, even though `Loaded` is pushed back into `statePublisher` and so can become the latest state. Back before `setUpList` has run (`isInitialized` false) still calls `finish()` directly, both in onBackPressed and for `android.R.id.home`. `cache()` on the composite source matters. Without it, the apply stream and the `withLatestFrom` stream would each rebuild the initial folder load separately.

A test should pin down the following:
- opening at a folder shows its notes;
- back from a nested folder lands on the parent;
- back at the root triggers the close prompt;
- tapping a folder navigates into it rather than saving;
- tapping a note saves the widget selection;
- an error from the gateway is logged and does not crash the screen.